The cashier/milanix main screen still compiles against the old user session class and the old request-manager and storage-path names. The rest of the app has moved to a single session class, where the current role is held in one field. It has also settled on one way to submit requests to RequestManager. The goal is for this screen to build against those shared APIs and keep behaving as it does now. Staff roles should get the back button and right-button type 1, other roles should send the task to the background on the back key, and file logging should start as before.

Right now this activity imports UserSession from the old user package and reads its role field. It submits CashierMilanixTask through RequestManager's add method and starts file logging with StoragePaths.LOG_DIR. Other screens such as MainMineView and MyWalletActivity are being moved onto session.UserSession, which exposes the role as userRole. LoginCallback resets userRole to -1 while a login is handled and stores the real role only after navigation. Request submission is converging on RequestManager.getInstance().execute, replacing the scattered add, addRequest and sendRequest calls. Once the old names go away, this activity no longer compiles.

The fix stays mechanical. I switch the import to session.UserSession and read UserSession.userRole in all three role checks: the back-button visibility, the right-type and wallet-row branch, and onKeyDown. I call execute on the cashier task and use StoragePaths.logDir. Keeping a local adapter or a compatibility alias for the old names would only keep two spellings alive, and the other call sites are being moved the same way. I am inferring that StoragePaths now exposes logDir; that still needs a check against that class. The role logic itself does not change, so the staff/non-staff split and the loading dialog passed to MainInfoCallback stay the same.

One edge case matters. If this screen opened while userRole is still -1, mid-login, isStaffRole would see -1; what it returns for that needs a look in LoginUtils. That timing is no different from reading the old field. A test should pin down three things. A staff role shows the back button and sets right type 1 with the wallet row gone. A non-staff role moves the task to the background on the back key. The cashier task reaches RequestManager exactly once.